The download loop in DownloadThread is hard to read because several names don't say what they hold. The buffer-size constant, the variable that holds each read result, and the status-code check all have vague names. The progress callback also copies three fields into locals, and two of those locals are never used. Anyone changing the resume or speed logic has to decode these first. Please clean this up so the names describe their contents and the dead locals are gone. Download behaviour, the callbacks and the logging must stay exactly the same.

The download loop in DownloadThread uses several names that don't say what they hold. N2K is 1024 and sizes the read buffer as N2K * 4. The double data holds the return value of inputStream.read(buffer): it is checked against -1, cast to int for outStream.write, and added to downloadSize. The boolean flag holds whether the response code is between 200 and 206. In the throttled update block, the code copies this.progress, this.speed and this.totalLength into ii, s and mm. Only ii is used, as the argument to listener.onProgress. The other two are dead.

This is a pure readability change. I'll rename N2K to ONE_KB, data to bytesRead and flag to accepted, since those describe what each one holds. I'll delete the three locals and pass this.progress straight to onProgress. That keeps the value the same, because the field is only assigned just above, in the same block. I'm not changing data's type from double to int, even though read returns int. downloadSize and the -1 comparison would behave the same either way, but a type change belongs to a separate, deliberate change, and keeping the double means the arithmetic stays as it is. For the same reason I'm leaving the odd "if (this.progress != n) this.progress = n" as it is; it is harmless and off topic.

Scope matters here. N2K is private and data, flag, ii, s and mm are locals, so nothing outside this class can refer to them. The renames stay inside the file, and every use in the method has to change together: the buffer allocation, the read, the break check, the write, and the downloadSize accumulation. The comments around the 206 handling and the status range stay accurate, so they don't need edits. The logging strings and the listener-null branch stay as they are.

No behaviour should change, so the existing download tests are the check. A reasonable test would pin down the visible behaviour anyway. A 206 response should append to the existing bytes. A 200 response should reset downloadSize to 0 and rewrite the file. The onProgress argument should match 100 times downloadSize divided by totalLength, and be 0 when the length is unknown. The loop should stop cleanly at end of stream, including when the very first read returns -1.